The machine record list screen is written against calls nobody can read or maintain. Its item spacing, its background thread and its auto-refresh all go through short, unclear names such as `g.x.a.b.a(...).j(...).p(...).s()`, `i.a.f0.a.b()` and `refreshLayout.o()`. It also imports `RequestBodyUtil` and `ResponseMapper` from a package that the rest of the app is moving away from. I want the screen to use the real, readable library APIs and the shared networking package. It must look and behave exactly as it does today, so the code can be understood and keeps building alongside its sibling screens.

Right now `MachineRecordActivity` builds its request map, calls `getMachineRecordList` with `RequestBodyUtil.mapToRawBody(map)`, and subscribes on a scheduler obtained through `i.a.f0.a.b()`. In `initData` it adds a divider made by chaining single-letter methods with a transparent color and a 15dp size, then triggers `refreshLayout.o()`. Going by how the same calls line up in other screens, the divider chain is the flexible-divider builder (color, size, build), the scheduler is `Schedulers.io()`, and `o()` is SmartRefreshLayout's `autoRefresh()`. The names themselves are unclear, and nothing about them tells a reader what they do. The helpers also sit under `app.core.base.http`, while the other screens are converging on `app.net`. The old path probably no longer resolves once those screens move.

I'll replace each cryptic call with its named counterpart: `HorizontalDividerItemDecoration.Builder(context).color(...).size(...).build()`, `Schedulers.io()` and `autoRefresh()`. I'll also point the imports at `app.net`. I'm not wrapping anything in a local helper. The other screens make the same direct substitutions, and keeping to that makes the screens easy to compare. This screen's divider has no margin, unlike the maintain-search list, so I add none and keep the transparent color. `mapToRawBody` already has the target name here, so that call only changes its import. The rest of the chain keeps its order: main-thread observation, `bindToLife()`, then `ResponseMapper()`.

What needs checking is that the `app.net` versions of `RequestBodyUtil` and `ResponseMapper` match the old ones in behavior. It also needs a look whether `LoadMoreActivity` or other files still reference the old package. A test should pin down that opening the screen starts a refresh and fires one request with pageSize 10 off the main thread. It should also pin down that results arrive on the main thread and that items are separated by a 15dp transparent gap.